The upload marker's serializer types its status field as LoadState, but the status enum the upload marker uses is a different one. The status is therefore read, written and compared against its default under the wrong type. That risks a mismatch at runtime and means the default (WARTET) check is made against the wrong constant. The serializer should handle the status with the same enum type the upload marker declares, so upload state round-trips correctly.

Today UploadMerkSerializer declares the local `stand` as LoadState in both deserialize and serialize. It casts the result of decodeSerializableElement for element 2 to LoadState. When encoding, it skips element 2 unless shouldEncodeElementDefault is true or `stand` differs from LoadState.WARTET. The value comes from `uploadMarker.status`, and the child serializer is pulled lazily from `lazyArr[2]`. That child serializer and the marker's field are probably the LoadState2 enum, not LoadState, so the cast and the default comparison both target the wrong type. Other serializers are getting the same kind of correction: MenuDto's menuDelDia now uses MenuDelDia instead of ParkingBadgeField, and Mitglied's role uses InviteRole. This fits that pattern of serializers typed against the wrong sibling class.

The fix is to retype all three uses to LoadState2 and compare against LoadState2.WARTET. I keep the lazy child serializer lookup as it is rather than hard-coding a serializer, because the lookup already resolves the right one. I should still check that LoadState2 has a WARTET constant and that the upload marker's constructor takes LoadState2. A test should round-trip an upload marker with a non-default status, and check that the default WARTET status is omitted unless defaults are requested.